Dialog-style activities and detail screens convert dp to pixels through DensityUtil2, a separate copy of the density helper. We want every caller to use the single DensityUtil helper in com.selvivik.util, so that there is one source for dp-to-px conversion and the duplicate can later go.

Right now PnForSaleActivity imports com.selvivik.util.DensityUtil2. It sizes its notification dialog with that class: the screen width from Huimai365Application.mobileInfo.width minus dip2px(this, 35f), and WRAP_CONTENT for the height. The same pattern appears in SignDialogActivity, PnForSeckKillActivity, PnForPlayerActivity and the newer PnForSaleActivity, and TehuimaiDetailActivity and ProductDetailActivity also call DensityUtil2.dip2px for other layout sizes. Having two density helpers invites drift. I'm assuming DensityUtil already provides dip2px(Context, float) with the same rounding, since that is what lets each call swap over one for one. I still need to confirm this, because different rounding would shift dialog widths by a pixel.

In this file the edit is just the import plus the single dip2px call, and the width arithmetic stays the same. Other files need the same swap, and once no references remain DensityUtil2 can probably be deleted. A check should confirm the dialog width still equals screen width minus round(35 × density). For example, at density 3.0 on a 1080px screen it should be 975px.